The "resend password" flow doesn't work end to end. When a user who has logged in before on this device asks for a new password to be mailed, the server does the work. But the connection never names the user correctly, and it never reports success, so the controller gets no "Resend Password Success" result. What we want: a user who asks for a resend gets a success result, receives a fresh password by mail, and can log in with that new password. It matters because this is how users get back into their accounts.

Right now the resend entry point sets the flow to RSPW and stores the email, then calls login(). Nothing sets the qiid, but the server names the user in the RSPW exchange by the qiid that the earlier log-in stored in the crypto files. On the way back, the callback handling knows RGST COMPLETE, RSP2 COMPLETE and CHP2 COMPLETE but not an RSPW completion message. The result-string logic has branches for registration and the reset steps, and none for resend, so the caller can never see success.

I'll read the qiid from b.txt in the crypto directory when CryptoFile.isCryptoPresent says the files exist. Otherwise I'll set it to null, so a device that has never logged in doesn't throw trying to read a missing file. I'll add an "RSPW COMPLETE" constant and a resendPasswordCompleted flag, set when that message arrives. That flag gets cleared in the same reset block that clears the registration and reset-step flags, so a later flow on the same connection doesn't inherit it. The result method checks it after registration and before the reset-step branches, and returns "Resend Password Success". I'm keeping it a plain field rather than adding getter/setter pairs, because nothing outside needs it.

The test should register, log in, reconnect, and call resendPassword. It then asserts the success string, that the mailed password differs from the old one, and that the new one authenticates. ResetPasswordController's step-1 comparison also needs to match the string the connection actually returns for step 1, "Reset Password Step 1 Success".